The composer's empty-slot marker is spelled many different ways across the codebase. In this wallpaper composables file it is RememberMarkers.a, and other places use SlotMarkers.empty, ComposerCompanion.EMPTY, cw0.a, Slots.EMPTY, or one of EmptyMarker's several aliases. They are all meant to be the one object that rememberedValue() returns for an unfilled slot, but the scatter makes every remember check harder to read and to trust. I want one canonical, readable name for that marker used everywhere, including all the remember blocks in this file. Behaviour must stay exactly the same.

Every remember site in this file follows the same pattern. It reads the slot with composer.P(), compares the result by identity against an "empty" sentinel, and when the slot is empty or a key has changed it builds a fresh value and stores it with composer.n0(). Here the sentinel is RememberMarkers.a. Sometimes it sits in a local named empty and sometimes it is compared inline. That covers the coroutine scope from EffectUtils.r, the MultiStateCoroutine producer, TapHandler, SwatchClick, VectorScaleLambda, the ParcelWriter.z state, CallbackLambda, and the gradient BitmapHolder.

Identity comparison is only correct if RememberMarkers.a really is the same object that rememberedValue() returns for an empty slot, which is Composer.Companion.getEmpty(). The runtime notes say every "empty" name must be exactly that object. With half a dozen spellings spread over the project, it is hard to confirm that each one points at the real marker. A single wrong alias would make a remember block rebuild on every recomposition, or never build at all. The name RememberMarkers.a also says nothing about what it holds.

I am standardising on EmptyMarker.EMPTY. It is already defined as Composer.Companion.getEmpty(), and its name states its meaning. The code also hints at other options: keeping RememberMarkers.a, or keeping EmptyMarker's short aliases such as a, value, or INSTANCE. I am rejecting them because they preserve the ambiguity this work is meant to remove. The aliases a, Empty, value, VALUE and INSTANCE on EmptyMarker are going away, and the doc comments will point only at EmptyMarker.EMPTY. The other files that still use SlotMarkers.empty, ComposerCompanion.EMPTY, cw0.a, Slots.EMPTY, RememberDefaults.EMPTY or ComposerConstants.EMPTY move to the same name in the same sweep. Whether RememberMarkers and those other holder classes still have users afterwards needs a look before anything is deleted.

The substitution keeps each site's structure intact, so the key-change logic is unaffected. That includes the dirty-bit tests such as (dirty & 0x70) == 32, the composer.e(color) and composer.c(fraction) checks, and the colorBits == 4 flag. I also keep the local empty variables where they already exist rather than inlining them, so the control flow reads the same as before. One edge case matters. If any of the old holders was not actually getEmpty() but some other object, switching it over changes behaviour: slots that used to look permanently non-empty would now initialise correctly. That is a fix, not a regression, but it is worth knowing where it happens.

Beyond this file, every reference to the removed EmptyMarker aliases must be updated or the build breaks. That includes StateContent, ComposeLambdaSwitch and ComposeContentRenderer, which used EmptyMarker.a; VoicemailSettingsLambda, which used value; and BottomSheetDragHandle, which used INSTANCE. The compiler will catch any that remain. The updated doc line in the runtime notes now lists EmptyMarker.EMPTY twice, which reads oddly and could be tidied.

A test should pin down that EmptyMarker.EMPTY is the same object as Composer.Companion.getEmpty(). It should also check that a remember site in this file, for example the gradient bitmap or the TapHandler, is created on first composition and reused on a recomposition with unchanged keys. Finally, it should check that a changed key, such as a new onDismiss or a new color, produces a fresh value.